The Dagger factory methods for `@Provides` bindings each store the module's result in a local, call `Preconditions.checkNotNullFromProvides` on it as a separate statement, and then return it. The sign-in view model provider and many repository providers repeat this pattern. The wanted form uses the checked value directly, so every factory reads the same way and stays easy to compare.

At present, `provideSignInPresentationViewModel$feature_authentication_platform` calls `AuthenticationFeatureViewModelModule.INSTANCE.provideSignInPresentationViewModel$app` and stores the result in a local `model`. It passes `model` to `Preconditions.checkNotNullFromProvides` as a standalone statement, then returns `model`. The method is called with the `$app` suffix but declared with `$feature_authentication_platform`. That naming is unclear, and I leave it as it is. Since the check is already applied to a single expression, I can return `Preconditions.checkNotNullFromProvides(...)` directly, wrapping the module call. This relies on the check returning its argument. The other factories in this set, the repositories and `RetryErrorListener`, get the same treatment, so that reliance is shared by all of them.

The behaviour should stay the same: a null from the module still fails at the check and never reaches callers. The existing comment about that still holds, so it stays. A test should confirm that a non-null view model comes back as the same instance, and that a null from the module throws at this point.